The crop screen no longer builds against the updated media APIs. The crop config now exposes its support check under a different name, and the media model exposes image and video checks as properties instead of methods. The crop activity needs to follow those APIs. Its launcher should also have a clear name for callers, especially Java ones. Cropping behaviour, including which items are cropped and when launching is refused, must stay exactly the same.

The activity currently calls `config!!.isMediaSupported(it)` while building `needCropList`, and `config.isMediaSupported(it)` in the `start` guard. It branches on `model.isImg()` to decide whether to show the image crop fragment. Those members have moved to `isSupportMedia` and an `isImg` property, matching the property-style `isVideo`/`isImg` now used in the media utilities. So this file has to follow. The fix is a straight rename at each call site. The semantics stay as they are. Unsupported items still skip `needCropList` but come back unchanged in the result. `start` still returns false when no item passes the support check, after the empty-list and `isValid()` checks.

I also want to name the companion object `launcher` instead of leaving it anonymous. Kotlin callers using `CropMediaActivity.start(...)` are unaffected. Java callers that go through `Companion` would break, so I still need to check for any and update them. A test should confirm three things. First, `start` returns false for a list with no supported media. Second, it launches when at least one item is supported. Third, with a mixed list, only supported items are counted in the "裁剪x/y" title and handed to cropping.